WinFragment no longer compiles against the reworked screen base and MainActivity helpers. It still refers to the screen-type enum through its old enclosing type and calls a dp-to-pixel helper under its old name. It should compile and behave as before: the same WIN screen, and the same score list height. Until it does, the win screen cannot be built.

The constructor passes Screen.ScreenType.WIN to the RewardShareBase super constructor. populateTotalScores sizes the list through MainActivity.convertDpToPixel: the row count times SCORE_PER_ROW, cast to int. Neighbouring screens such as ContributeFragment, RulesFragment and ScoreboardPlaycardFragment now take their screen type from BaseScreen.ScreenType. I need the same reference here. I'll switch the DP helper to MainActivity.dpToPx and keep the same arguments, the computed dp value and MainActivity.getInstance(). Probably the old helper was renamed rather than removed, but I'll confirm its signature and return type still fit the int cast.

I keep the change to these two references. That leaves in place the ordering comment saying CurrentGame.setCurrent must run before populateTotalScores, plus the adapter and the cache-hint setup. Other renames seen nearby, like runOnUi to post2 or bindPresenter to bindBinding, may also affect this class. I still need to check the rest of WinFragment for them. A test should pin down two things: the win screen reports the WIN screen type, and the score ListView's height equals the adapter count times SCORE_PER_ROW converted to pixels.